The animation-setup override in UnknownEntityModel copies entityIn.attackTimer into a one-letter local that is used only once, in the arm-pose check. That makes the condition harder to read. The model should read the timer directly, and the arm pose must behave exactly as it does now.

Right now func_212843_a_ calls super, then stores entityIn.attackTimer in a local int i. That local is used once, in the test that i is positive and field_217112_c equals 0.0F. When that test passes, func_184638_cS decides which arm part gets field_78795_f set to -1.8F. Otherwise the pose from super stays. The local adds nothing. It caches a plain field read that happens only once, and the name i hides what is being checked. So I'm inlining entityIn.attackTimer into the condition. I won't rename the local instead, because it has no other use.

Nothing changes in behaviour. The field is still read once, after super returns, so any update super makes to it is still seen. The comparison stays a strict greater-than-zero, and the branch bodies and the comment above them stay as they are. Nothing else needs to change. Any test that the arm is posed only when the timer is positive and field_217112_c is zero should still pass unchanged.